The system log, notify log and user-operation log services each repeat the same loop that builds the comma-separated list of monthly Elasticsearch indexes between a query's begin and end times. Centralise this multi-month index logic once so the three services cannot drift apart.

Right now SysLogSystemServiceImp, SysLogNotifyServiceImp and SysLogUserOperServiceImp each call getSearchIndex on the begin time. Each then loops from the first of the following month, truncated with DateUtils, adding one month per step while the month is not after the end time, and appends every month's index with a comma. The three copies are almost identical, and each class imports DateUtils only for this loop. Since all three implement ISysLogEsSearchService, which already declares getSearchIndex(Date), I'd rather put the range logic there as a default getSearchIndex(Date begin, Date end) than in a separate static helper. That way every implementation gets it, and it still goes through each class's own single-month getSearchIndex.

The loop moves over unchanged, so the behaviour stays the same. A begin and end in the same month give one index. An end that falls mid-month still includes that month, because the first of the month is not after it. In each service the call becomes one line, and the DateUtils import goes away. The Calendar and Date imports may still be needed for other code, which I'll check. The interface needs Calendar and DateUtils imports. A test should pin down the same-month case, a range that crosses a year boundary, and exact ordering with comma separators.